In the scanned history adapter's bind method, the item at the current position is held in a local named `list`. That hides the adapter's field of the same name, so the field has to be reached as `this.list` and a comment explains the trick. Readers easily mix up the whole list and the single row, and any later edit that drops `this.` silently breaks. Please give the row item its own clear name so each bind reads plainly. Every row must look exactly as it does today for every redeem and return status.

Right now `onBindViewHolder` declares `final PointsList list = this.list.get(position)`. From then on, every `list.` in the method means the single row, not the adapter's collection. The method sets product name, points, serial number and scanned date first. It then resets some defaults and branches on `getRedeemStatus()`: "1" is a redemption, "0" is a scan and "2" is a bonus. A last check on `getReturnStatus()` equal to "1" overwrites the points text with a minus sign in red. All of those reads go through the shadowing local.

The trouble is the naming, not the behaviour. A local with the same name as a field makes `list.get(...)` and `list.getPoints()` look alike, and the only guard is a comment next to `this.list`. If someone later adds a line that needs the collection, say its size or a neighbouring item, they will get the row by mistake. The type `PointsList` already suggests the wrong thing. I can't change that type name here without touching other code.

I'll rename the local to `entry` and read the field as plain `list.get(position)`. With nothing shadowing it, `this.` isn't needed, and the comment that explained it goes away. The other option would be to rename the field, for example to `items`. That reaches into the constructor and any other method using it, such as the item count, and I'd need to check each one. Renaming only the local keeps the edit inside this one method and leaves the adapter's fields and constructor as they are. `entry` is short and doesn't clash with anything else the method uses: `holder`, `position`, `context`.

Every read of the row has to move over: `getProduct`, `getPoints`, `getSerial_no`, `getCreated_on`, `getRedeemStatus`, `getGiftName`, `getRewardDate`, `getGiftImage`, `getProductName`, `getThickness`, `getSize` and `getReturnStatus`. That includes the null-checked `equals` tests and the Glide load of the gift image. Missing even one would not always fail to compile. With the field no longer shadowed, a leftover `list.getPoints()` would resolve against the field's type, and whether that compiles depends on what the field is. So I'll look for any `list.` left in the method and make sure only the `get(position)` call uses it.

The order of work stays the same, and that matters. Defaults are set before the branches, and a null or unknown redeem status falls through with those defaults. The return-status check still runs after the branches, so a returned row always ends with the minus text in red. The format strings, colours such as "#D61A3C", "#5F9C5D", "#FFEDE1" and "#F0FFE1", visibility toggles and the `R.drawable.austin_saathi_sm` error image remain exactly as they are. Nothing outside this method needs to change.

A test should bind one row for each redeem status ("1", "0", "2", null and some unknown value) and check the texts, colours and visibilities are the same as before. One case should have return status "1" with, say, 30 points and expect "- 30 pts" in red whatever the redeem status. A redemption with an empty gift image should skip the Glide call. It is also worth binding two positions with different data so each row reads its own item and not the first one in the list.